The layered chunk generator's tests carry one check twice. One test generates the same cube twice with the same seed and compares block states and sky light. A second test checks that cubes are cut at the noise top of the layer holding them, including a cube above every layer. Both properties are about the same generated content, so they should be covered by a single test. That test should check every generated copy against the expected cut, not against each other. The suite gets shorter and keeps both guarantees.

At present sameCubeAndSeedGiveTheSameContent generates cube (5, -3, -7) twice with SEED. It compares the two skyLight arrays and then loops over all 4096 positions, checking that both sections give the same block state. cubeIsCutAtTheNoiseTopOfTheLayerHoldingIt calls assertCut for three positions with layers 0, 1 and -1. For each block, assertCut works out the layer's noise top from layerNoiseTop with WORLD_SURFACE. For layer -1 it uses Integer.MIN_VALUE. It then expects STONE with light 0 below that top, or air with light 15 at or above it. The equality test adds little: if each copy matches the same expected cut exactly, the two copies already match each other.

I will merge the two tests into one, sameCubeAndSeedGiveTheSameCubeCutAtTheNoiseTopOfTheLayerHoldingIt. Inside assertCut I will generate the cube twice and run the existing per-block checks on each copy. I prefer this to keeping a separate comparison of a against b. Two copies that are both wrong in the same way would pass that comparison, but they cannot pass a check against the expected layer top. The determinism check also reaches all three positions, including the one above every layer, instead of only the single cube it covered before. The cost is generating each cube twice and calling layerNoiseTop once per block per copy, which is fine at 4096 blocks per cube.

There is one edge case. Comparing the copies directly covered no part of the generated content outside block states and sky light. The current equality test only read those two things anyway, so nothing checked before goes unchecked. The test needs List in its imports, which may need adding. No production code has to change for this. What the test should pin down is that every generated copy of a cube, for a given position and seed, holds stone and sky light 0 exactly below the noise top of its layer, and air and light 15 elsewhere.